UserChatManager2 no longer compiles. It asks the chat handler whether chat notifications are enabled using a method name the handler does not have, since the handler and several shared library classes had their APIs renamed. The notification checks need to follow the handler's current API. When notifications are off, nothing should be shown, just as today.

Two places in UserChatManager2 guard on the chat handler before doing anything: onMessageListChanged and the per-message notification path. Both call chatHandler.isNotificationEnabled(). The handler's API has probably been renamed along with the other renames going on elsewhere, such as LoginManager.isLogin becoming isLoggedIn, NetworkUtil becoming NetworkUtils, and the image loader package move. The equivalent query is now isShowNotification(). I'll check the handler class to confirm the method exists and means the same thing.

The fix is only a rename at both call sites. The guard logic stays as it is: still return early on a null handler, on notifications off, on an empty queue, or on a null sender. I'm not adding a wrapper or alias on the handler, because other callers are moving to the new names too. I still need to search for any other callers of the old name. A test should check that no notification is produced when isShowNotification() is false.